When an installer finishes a new controller installation and saves the summary, the app only returns to whatever screen the installation flow was launched from. That screen is now stale: the job still shows as "to be activated" and the main screen is not refreshed. After a new installation the installer should end up in the main screen, freshly loaded, with the job shown as activated. Reconfiguring an existing pool should keep its current behaviour and return to the screen it was started from.

Right now `InstallationSummaryViewModel`, on a successful save, shows the "saved" snackbar and calls `navigationChannel.cleanBackStack()`. That is right for a reconfiguration, which returns to its starting screen. A new installation runs inside `InstallationActivity`, though, and popping back leaves the installer on an orders list that was loaded before the job was activated. The view model cannot currently tell the two cases apart.

The fragment knows which case it is in, because `activity is InstallationActivity` holds only in the new-installation flow. So in `onCreate` the fragment sets a plain boolean on the view model next to `poolId`, before `init()`. I would rather not pass an activity reference into the view model. In the success branch the new-installation case calls `goTo(MainActivity::class.java, bundleOf("refresh" to true), Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `MainActivity.onNewIntent` already handles a "refresh" extra for logout by cleaning its back stack and running `init()`, so I reuse that instead of adding a second refresh path. I also update its comment to mention this second caller. With CLEAR_TOP, if `MainActivity` is already in the task, the activities above it are finished and the intent probably arrives through `onNewIntent`. That closes the installation activity as well. Whether `goTo` honours the flag this way still needs a check in ducklib.

The installation test should stop waiting for the summary fragment to disappear. It should instead wait for the next started activity and assert that it is `MainActivity` with FLAG_ACTIVITY_CLEAR_TOP set. It should then deliver that intent to the running main activity and check that the job now appears as activated. The save assertions on the unit and the API stay unchanged.